The watch-side Robolectric tests, TrackerTest and WatchSettingsTest, run against the phone's resource APK even though they pass the watch's application class. The watch's own services, receivers and settings screens are therefore not what these tests see. They should run against the watch's manifest and the resource APK built for it, so that what they check matches the watch build.

Today both test classes use the plain RobolectricTestRunner with @Config(application = WearApplication.class). Robolectric takes the application class from that config, but it reads components such as services, receivers and activities from the resource APK named in the build's test_config.properties. That APK is the phone's. So a tracker service or a watch settings activity gets resolved against the wrong component set. Switching to @Config(manifest = "wear/AndroidManifest.xml") alone fixes the application side, since Robolectric then takes the application from that manifest. It does not fix the components.

I'll add a small runner under the wear app package, WearTestRunner. It copies the build-system properties and points android_resource_apk at wear_resource_apk. Both tests then use it along with the manifest config. The build probably has to write wear_resource_apk into test_config.properties, and that needs checking. If the key is missing, setProperty gets a null value and throws a NullPointerException, so the failure is loud rather than silent. The existing tests check the setup: the tracker service starts, the settings activities launch, and the application is still a WearApplication.